The touch listeners compare MotionEvent actions against bare numbers: 0x000000ff for the action mask, and 1, 2 and 3 for up, move and cancel. Readers must keep comments nearby to decode them. The handlers should read clearly by action name and behave exactly as they do now.

In the drag listener, onTouch switches on event.getAction() & 0x000000ff. A comment explains that 0xff is ACTION_MASK and that the mask drops the pointer index bits. The value is right, but the meaning sits only in the comment. MotionEvent.ACTION_MASK is the named constant for the same mask, so I switch to it. The comment stays, now pointing at the name rather than the literal. The switch cases already use MotionEvent.ACTION_DOWN and similar names, so the masked value and the labels will match in style.

The same cleanup applies to the scroll listener, where the check `== 1` becomes ACTION_UP, and to the ZoomImageView switch, where 1, 3 and 2 become ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The comments that decoded those numbers can then go. None of these edits changes behaviour, because each constant has the same value as the number it replaces. A test should confirm that DOWN, MOVE and UP events, with and without pointer index bits set, still reach the same branches.